The image capture callback reads the activity result through opaque field names and refreshes the list through an unclear adapter call. This makes the code hard to follow and ties it to internal details. The callback should use the public ActivityResult and RecyclerView.Adapter APIs, with the same behaviour.

Right now the callback reads `result.q` as the result code and compares it to -1, which is RESULT_OK. With a stored `AsyncHelpers.capturedImagePath` it inserts an "IMG_" name at position 0 of `activity.selectedPaths`. It then calls `adapter.b()` on `imageAdapter` and refreshes the selection state. The names `q` and `b()` are unclear. They depend on members that are not part of the documented API. I'll switch to `getResultCode()` and `notifyDataSetChanged()`, which state the intent and should behave the same. A narrower notify such as an item-inserted call would fit the insert at index 0. But it changes refresh semantics, so I'm keeping the full refresh.

The same `result.q` / `result.r` pattern probably appears in the other result callbacks. I'll move them to `getResultCode()` and `getData()` together so they stay consistent. The edge cases stay as they are: a non-OK code does nothing here, and so does a missing captured path, even on RESULT_OK. A test should pin both down. RESULT_OK with a path should add the entry at index 0 and refresh the adapter. Cancel, or no stored path, should leave `selectedPaths` unchanged.